Several helper classes used by the reward and dialog screens have names that say nothing about what they do: the feed ad view placed at feed_view, the helper that encrypts the cpm value, and the check that shows a risk tip and blocks a page from opening. Readers have to lean on comments to follow the code. These classes should carry descriptive names everywhere they are used, with no change in behaviour.

Right now this activity imports nkxku2, llp1 and sjlkkkk2. It declares the view at R.id.feed_view as llp1. In onVideoShow it stores nkxku2.encrypt(cpm) in mCpm, which stays null until that callback fires. Before it opens, it returns early when sjlkkkk2.showRiskTip(context) is true. None of these names tells a reader what the class is, so each use needs a comment to explain it.

I will rename the classes in their existing packages to FeedAdView, AesUtil and RiskChecker, and leave the method names (encrypt, showRiskTip, setListener, setAdCode) untouched. I could keep the old classes and add thin wrappers with better names, but that leaves two names for one thing. Java also has no import aliasing. A straight rename keeps behaviour identical and changes only identifiers.

Every caller has to move together, or the build breaks. That covers the sibling activities using showRiskTip, the base class with loadFeed and its own onVideoShow, and the dialog screens that use feed_view. I also need to check a few things outside Java. The layout XML that declares feed_view probably names the view class by its full name, and any keep rules or reflection that mention the old names need the same update. The check is mainly that everything compiles and that inflating the layouts still produces the renamed view. The early-return paths on showRiskTip and the null-until-shown mCpm should behave exactly as they did before.